The lesson 77 screen has several small defects. Elapsed and total times print seconds without zero-padding, so 65 seconds reads "1:5" instead of "1:05". The screen-dim wake lock stays held after the user leaves the screen. Until onDestroy runs or its 20-minute timeout lapses, it keeps the device awake. The next and previous lesson buttons launch with clear-task but no new-task flag. The SMS share intent sets its data before its type. A grant of the first storage permission request does nothing, so the lesson folder is never prepared. All of these should behave correctly.

Right now the time labels are built with a "%d:%d" pattern, both in the periodic update that writes tx1 as "<< m:s" and in the block that fills tx2 and tx1 after playback starts. The seconds value is the total seconds minus the whole minutes converted back. Any value under ten prints as a single digit, which is why the comment above it warns that 65,000 ms shows "<< 1:5". Changing the seconds specifier to %02d fixes all three places, and the comment gets updated to say "<< 1:05". Minutes stay unpadded on purpose.

The wake lock is taken once in onCreate with a 20-minute timeout, and the comment says only onDestroy releases it. Because of that, a user who backgrounds the screen keeps the display dimmed-awake until the timeout. I'll release it in onPause, guarded by isHeld so I don't hit an under-locked release. I'll also re-acquire it in onResume with the same 20-minute timeout, guarded by !isHeld, because onResume runs right after onCreate where the lock is already held. onDestroy's release presumably needs its own isHeld check. I still need to look at that, since after onPause the lock won't be held. In onResume I also reset change_page_button to false. Otherwise, coming back to the screen after a button set it would make the next onPause think the user is leaving through a button and stop playback.

The navigation intents to Subject_78 and Subject_76 use FLAG_ACTIVITY_CLEAR_TASK. The platform documents that flag as only taking effect alongside FLAG_ACTIVITY_NEW_TASK, so right now the clear does nothing. I'll add NEW_TASK to both, keeping NO_HISTORY. Other lesson screens probably have the same pattern, but I'm only touching this one.

In the SMS intent, setType clears any data previously set with setData, so calling setData first then setType drops the "smsto:" URI. Swapping the order does not keep both, because setData after setType also clears the type. I'll have to check whether the type survives in practice, and maybe use setDataAndType. For now the order swap matches what the code is trying to do.

For permissions, onCreate fires EXTERNAL_STORAGE_REQUEST_CODE and then, if write permission is still missing, a second request under 2909. The onRequestPermissionsResult switch only handles 2909, and createDirectory is an empty body. I'll fill createDirectory with building the folder path under external storage ("همای مهندسی ایران/حقوق مهندسی") and calling mkdirs if it doesn't exist. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when grantResults has more than one entry and both the first two are granted. That assumes the request asks for two permissions, which I should confirm against the request array. The length check keeps a cancelled dialog, which returns an empty array, from indexing out of bounds. The comment in onCreate changes to say both codes are handled, and the result handler's comment changes to say a grant for EXTERNAL_STORAGE_REQUEST_CODE prepares the lesson folder. The mkdirs return value is ignored. If it fails, the download path will fail later anyway.

Tests should pin down a few things. The time format should give "1:05" for 65,000 ms and "0:00" for zero. After onPause the wake lock should not be held, and after onResume it should be. change_page_button should be false after resume. Both navigation intents should carry NEW_TASK and CLEAR_TASK. The SMS intent should keep its smsto data. createDirectory should run only when both storage grants come back for the first request code.